The home-card view holders and the music favourite loader track their loading status with a type named LoadState2 from the common business status package. The "2" suffix says nothing about what sets it apart and makes readers wonder whether another type should be used instead. Callers should refer to a single, plainly named LoadState, with the same values (NONE, LOADING, ERROR, EMPTY, FINISH) and exactly the same loading, error, empty and finished behaviour on every card and loader.

Today the news recommend card sets mediaItems to LoadState2.LOADING or LoadState2.ERROR only while getData().items is empty. It sets LoadState2.EMPTY and returns early when the play items are empty, and sets LoadState2.FINISH before posting the result to liveData. The other news card, the radio local and daily cards, the audio one-click card and MusicFavoriteLoader, with its loadState LiveData and its currentState field starting at NONE, all use the same type. The only problem is the name. The suffixed type is what every caller imports, and the suffix carries no meaning.

I am renaming the type to LoadState and updating every reference, Java and Kotlin alike. I am not adding an alias or keeping a deprecated LoadState2 beside it, because two names for one set of states is the confusion I want to remove. Each caller keeps its conditions and its order exactly: FINISH before postValue, the early return on EMPTY, and the isEmpty guards on LOADING and ERROR. The values keep the same names, so no mapping is needed. Before renaming I still need to check whether something called LoadState already exists in that package, or in a package these files import, so the new name does not clash or resolve to the wrong type.

Besides the files I am editing, I still need to search for other users. That covers data-binding layouts and adapters that might name the class in expressions or imports, observers of MusicFavoriteLoader.loadState typed on the old class, and the declaration file itself. The build compiling is the main check. Beyond that, a test should confirm that each loader still emits LOADING, then FINISH, EMPTY or ERROR, in the same order as before.